The coroutine classes for the view models, such as the one that deletes a noticeboard post, use short, unclear type names throughout. The class annotation, the two-argument function interface, the continuation type, and the unit type and its singleton all appear under these names. This makes the classes hard to read and review, and hard to match against the standard Kotlin runtime. The goal is for these classes to use the standard, fully spelled-out Kotlin names instead. Runtime behaviour must not change: deletion, logging, event firing and item removal should all work exactly as they do now.

Right now the post-deletion coroutine carries `j.t.j.a.e_2` as its debug annotation. It implements `j.w.b.p`, takes and returns `j.t.d` continuations, and uses `j.o` with `j.o.a` as its unit value. The meaning of these names is unclear from the names themselves. Usage tells me what they must be. `j.w.b.p` is the two-argument function that `invoke(scope, continuation)` satisfies. `j.t.d` is the continuation passed to `create` and to the super constructor. `j.o.a` is the value that `invokeSuspend` returns once the work is done. The annotation holds the class name, source file, label list and method name, which is the shape of Kotlin's coroutine debug metadata.

So I swap each one for the name a reader recognises. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. The interface becomes `kotlin.jvm.functions.Function2`. The continuation type becomes `kotlin.coroutines.Continuation`, and the unit becomes `kotlin.Unit` with `kotlin.Unit.INSTANCE`. This is purely a naming change. `create` still builds a fresh instance from `viewModel`, `post` and `closeAfterDelete` and ignores the incoming value. `invoke` keeps its current structure, and `invokeSuspend` still ends by returning the unit value.

I could have added imports to shorten the names, and one sibling file already does that with `j.o` and `j.w.b.p`. In this class I write the qualified names inline. That keeps the edit contained and avoids clashes with other short names already in scope. I am deliberately not touching the superclass `j.t.j.a.i` in this pass.

That raises the main thing to verify. The superclass's constructor and its abstract `create` must accept `kotlin.coroutines.Continuation`. If not, the `super(2, completion)` call and the `@Override` on `create` will stop compiling. I expect `j.t.d` and `Continuation` to be the same type, but that still needs a look. The same rename has to land in every sibling coroutine class that uses these names, so no file mixes the old and new forms. That includes the guest-list, venue-picker and post-info coroutines, and probably others. Any caller that casts to `j.t.d` or compares against `j.o.a` also needs updating.

For tests, the project must build with the new signatures first. Beyond that, a test should pin down the current behaviour of this class. `invoke` must return `kotlin.Unit.INSTANCE`. `create` must return a new `DeletePostCoroutine` carrying the same view model, post and flag. When `closeAfterDelete` is true, the post-deleted event fires, and when it is false, the post is removed from the loaded items instead.